On the tabbed store detail page, scrolling through the sections highlights the wrong tab. When the group-buy package section is reached, the second tab lights up instead of the first, and every section after it is shifted one tab further along. The page also crashes for stores that have no promotion info or no shop-service list. I want scrolling to mark the tab that belongs to the visible section, and stores with missing promotion or service data to open normally.

The scroll handler compares tempScrollY with the tops of tv_dnfw, tv_yhpj and tv_tc, in that order. It passes 3, 2, 1 or 0 to refreshContent2NavigationFlag. The tabs are probably indexed from zero in the same order as the sections: packages, reviews, then shop info. So each flag is one too high, and 3 probably points past the last tab. The fix is to shift each branch down by one, giving 2, 1 and 0. The region above tv_tc also stays at 0, so the packages tab is marked while that section or anything above it is showing. The existing comparison is a strict greater-than, so at exactly an anchor's top the section above is still reported. I am keeping that behaviour.

The crashes come from calling bean.getActivityInfo().getM() and getZk() without checking whether getActivityInfo() returns null. The same applies to getShopSeverJSONArray().size(). I am adding null guards so that each piece of the promotion text, and the llAll visibility from services, is skipped when its data is absent. getEnvironmentJSONArray() is still assumed to be non-null, as the sibling StoreDetailActivity_two also assumes, so I am not changing that check. The same promotion and service guards are going into that sibling activity.

The test should open StoreDetailActivity_new and wait until the reviews and services have loaded. It should then scroll the anchor_bodyContainer ScrollView to one pixel past the top of tv_tc, tv_yhpj and tv_dnfw in turn, and assert that tab 0, 1 and 2 in anchor_tagContainer is selected at each stop.